The wallet tests and the withdraw tests both fill the add-bank-card form with the same cardholder, card number, card type and phone, written out field by field in each place. If the test card's details change, every copy has to change along with it. The form filling should live in one place that any test needing a saved card can reuse. Test behaviour should stay as it is.

Today the WalletTest flow that adds a card sets four EditTexts on BankCardAddActivtiy: bank_card_add_name to "Lin Xiao", bank_card_add_card to "6222000011112222", bank_card_add_cardmold to "Debit" and bank_card_add_phone to "13800000001". WithdrawTest repeats those same four lines, and its later assertion looks for "尾号2222", which depends on that exact card number. WalletTest already holds shared statics that WithdrawTest calls, namely row and submit. So the natural move is a package-visible static fill(BankCardAddActivtiy) next to submit, documented as Lin Xiao's debit card 6222000011112222. That keeps the card details in the same class as the other form helpers. A new shared utility class would be extra structure for four lines.

I considered folding fill into submit. I'm keeping them separate because WalletTest first submits the empty form to get the "持卡人姓名不能为空！" toast and only then fills it. Both call sites go down to fill followed by submit, and their assertions stay untouched. There is no new test behaviour to pin down. The existing checks already cover it: the card count rises by one after returning to MyWalletActivity, and the withdraw screen shows the card ending in 2222.